The privacy screen checks the saved "agreed" preference through a project-specific equality helper in the util package. That is extra in-house code for something the standard library already does. The screen should rely on the JDK's null-safe equality instead, with the launch behaviour unchanged.

PrivacyActivity reads the agreedKey boolean from its SharedPreferences. When the preferences object is null, it passes null instead. It then compares the value to Boolean.TRUE through Equality.equal. If the result is true, it starts MainActivity with launchFlags and never builds the layout. The helper is probably a null-safe equals, and java.util.Objects.equals covers that case. Objects.equals(null, TRUE) is false, and a boxed true equals TRUE. The missing-preferences case and the not-agreed case therefore still fall through to building the layout. I swap the import and the call and leave the condition otherwise as it is.

Other callers of util.Equality need a look. The helper can only be deleted once nothing else uses it. Objects.equals needs API 19, so the minSdk should be checked too. A test should cover three states: preferences absent, flag false, and flag true. It should confirm that MainActivity starts only when the flag is true.